The view-holder creation in LikertScaleAdapter builds its "Missing required view with ID" errors from raw integer literals such as 2131363218 and 2131362237, passed to getResourceName. These numbers say nothing about which view they mean. They also stop matching the real view if resource IDs are renumbered. In that case the error message could name the wrong view, or getResourceName could fail while the error is being built. The wanted outcome is that each failure path refers to its view through the generated R.id constants, so the code reads clearly and stays correct.

In onCreateViewHolder, both branches inflate a layout and look up the separator, image, overlay and caption views in a nested chain. The first branch returns a LikertScaleAnswerViewHolder and the second, which inflates item_likert_row, returns a LikertClickableViewHolder. Each else arm throws a NullPointerException whose message resolves a hardcoded integer through getResourceName. The same four literals appear in both branches. Matching them to the lookups they guard, I read 2131363218 as the caption, 2131363129 as the overlay, 2131362482 as the image and 2131362237 as the separator. I will confirm that against the actual findViewById calls before replacing anything. Literal IDs are tied to one build's R table, so they can drift from the real views without any compile error.

The fix is to replace each literal with R.id.likertCaption, R.id.likertOverlay, R.id.likertImage and R.id.likertSeparator. I considered pulling the lookups into a shared helper, or switching to a generated binding's bind method, because the two branches duplicate the same chain. I am keeping the change narrow instead. The throw order, the exception type and the message prefix all stay exactly as they are. The only difference is that the IDs resolve from constants. I still need to check that R is imported in this file and that these constant names exist in the layout XML for both inflated layouts. The fragment binding and splash code are getting the same treatment, and the binding file gains an explicit import of com.ixnolor.android.R. That suggests the import may be needed here as well.

A test could inflate a layout that is missing each required view in turn. It should assert that the thrown message contains the resource name of that specific view. It should also check that a complete layout still produces the right holder type for each view type.